The RFx strategy code uses bare numbers where it means domain values. It sets a new currency exchange group's owner type to 7 in two places, and it checks an attribute definition's data type against 6 and 10. A reader cannot tell that these mean an auction owner and currency or calculated data types, and the literals could drift from the real definitions. The code should refer to the named values so its intent is clear, with no change in behaviour.

When an RFx event gets its currency exchange group, the code builds a new CurrencyExchangeGroupStruct and calls setOwnerType(7). It does this both when it copies from a parent exchange group and when it creates the default "RfxCurrencyExchangeTable" group. The owner is the auction, since the owner id comes from auctionKey and the owner code from auctionStruct's name. So 7 is standing in for ObjectType.AUCTION. Separately, the attribute definition update rejects any data type except 6 or 10, and the error key in the same block says the data type is invalid. Those values are probably AttributeDefDataType.CURRENCY_TYPE and CALCULATED_TYPE. I'm replacing the literals with the named constants. I'm using .intValue() on the data type constants because dataType is compared as a primitive int, and comparing an int to an Integer object would be less clear. If I fed the constant into an equals call, that would invert the null handling.

Before swapping, I still need to confirm that ObjectType.AUCTION really is 7, and that CURRENCY_TYPE and CALCULATED_TYPE really are 6 and 10. If any of them differ, the change silently alters persisted owner types or which attributes pass validation. Both classes probably need imports in this file if they aren't already there. A test should check two things: a newly created auction exchange group still carries owner type 7, and an attribute update with a data type outside currency or calculated still throws EPASSValidationException while those two types pass.